The response handlers in the fill-info steps each create an empty JSONObject for the "err" field and then overwrite it right away with the parsed value. That is wasted work and misleading to read. The handlers should read cleanly and keep exactly the behaviour they have now.

In both response callbacks in FillInfoStepTwo, errJson starts as a new JSONObject and is then reassigned from jsonObject.optJSONObject("err") on the next line. The first object is never used. It also suggests a fallback that does not exist: optJSONObject returns null when "err" is missing, so errJson.optInt("code") would throw either way. I fold the two statements into one declaration that takes the optJSONObject result. That is a pure cleanup. The null case stays as it is, and the code checks on code == 0, the skill-cache update and the save before goStep3 do not change.

FillInfoStepOne and FillInfoStepFour have the same two-line pattern, so I tidy them the same way to keep the screens consistent. I am not adding a null guard here because that would change how a malformed response behaves, and it deserves its own decision. No new test is needed. Existing behaviour for a response carrying "err" with code 0 or another code should hold unchanged.